The prebooks map screen no longer builds against the shared map, search and analytics code it depends on. Parks are now described by a different model, the generated view binding has a new name, and the search bar, map view, location lookup, location-settings check and event facade all expose different calls than before. The screen should compile again and keep behaving as it does now. It should centre on the passed coordinates or the user's last location, select the requested park, fill the search bar from suggestions and external results, and still send its marker-selected and map-opened analytics events.

Today the fragment is written against APIs that are gone. It inflates a binding type that no longer exists, since the layout's binding is now generated under a name prefixed with Fragment. It reads and writes the search bar's text as an `inputText` property and hooks the bar with an `onSearch` extension on the disposables. It sets `stateFeedbackDelegate` as a property and gets the user position through `requestUserLocation`. It posts events with `eventsFacade.post` and checks location through `LocationRequests.checkLocationEnabled`. The marker model underneath has moved from `ContentHeaderData` to `ParkingCenterInfo`, so identity now comes from `centerManagedId` and not from a route id.

This is a port, not a redesign, so I keep each call site's meaning and only swap the call. The binding type changes in the field, in `onCreateView` and in `requireBinding`. Search bar text goes through `setInputText` and `getInputText`. `disposables?.bindClick(searchBar)` replaces the old search hook and still opens `showMarkers` on the host `MapView2`. That call's argument is now named `userLatLngCoordinates` and takes `userLatLng`, not `userLatLng2`. Camera moves with no passed coordinates use `getLastLatLng(onGetLatLngSuccess = ...)`, both in the map-ready path and in the fallback that calls `moveToNearestPosition`. `onQueryChanged` loses its `override`, probably because the delegate interface no longer declares it, so it becomes a plain public function. I still need to check that its caller reaches it on this class directly.

Some field renames follow the new models. A place suggestion is matched by `suggestion.id`, not `placeId`. An external result fills the bar from `result.title` instead of `result.address`. The park from the arguments is found by `it.park.centerManagedId == centerManagedId`. That lines up with `PrebookParkMarker.id`, which now also comes from `centerManagedId`, so `findItemById` and the argument lookup agree on one key. The existing comment already notes that selecting the park does not stop the nearest-position move, and I leave that order alone.

Events now say what kind they are. The marker selection goes through `dispatchActionEvent`, and the location info event through `dispatchNavigationEvent`, as screen-opened data. The location check is the subtle part. The old helper handed back a boolean. The new `LocationSettingsHelper.requestActivation` takes `onActivated` and `onError` callbacks. I could copy the event construction into each branch, but that repeats the address and list-size wiring. So I build one local lambda taking `isLocationEnabled` and call it with true from `onActivated` and false from `onError`. The name suggests it may actively ask the user to turn location on, not just report the state. If so, the event may arrive later than before, or after the prompt. I still need to look at whether it can call both callbacks or none, since that decides how many times the event fires.

The helper's call-site form is unclear to me. If it calls back after the view is gone, the lambda only captures `address`, the list size and `eventsFacade`, not the binding, so it should not crash. The address still falls back to "-" when the formatter gives nothing. Marker icon work also changes in the marker class, where the pin descriptor becomes nullable. The fragment does not touch that directly, but the cluster renderer probably has to handle a null descriptor.

Tests should pin down four things. An argument `centerManagedId` selects and centres on the matching marker. A place suggestion writes its name into the search bar and selects the marker whose `id` matches. An external result writes its title. The location info event is dispatched once with true when activation succeeds and once with false on error. The marker-selected event should still carry the park name and the feature count as strings.